The bind methods of the news list view holders are hard to read. Every field goes through one or two throwaway locals before it reaches a view. That happens for the title, the date, the category, the visit count and the image URL, and the top-news holder also has a misspelled `exitNews` flag. The same noise appears in the popular, card, YouTube and any-video holders, which makes the code hard to review and easy to let drift apart. I want these bind methods tightened so each view is set directly from the model. What every row shows, and when, must not change at all.

In the top-news holder, bind first asks db.existNews for the news id. It stores the answer in a boolean named exitNews, which is probably a typo for "exist". It then branches. The seen branch sets the watermark colour on the title, date and visit count. The other branch restores only the normal title colour. Both branches then copy model fields into locals: title, time, newsTime, totalView and views. Only after that do they hand those locals to the TextViews. Further down, a `type` local is read from getNewsType and apparently never used. The image code builds `image` and `url` locals before passing them to Glide. Nothing is wrong in behaviour. The cost is that each fact takes two or three lines, and the duplicated branches are harder to compare by eye.

I plan to inline each expression at its one call site. That means the existNews call goes straight into the if, the getters go straight into setText, and the two URLs are built inside load. I am dropping the unused type read completely. The other option the code suggests is to pull the shared text-setting out of the two branches, since only the colour handling really differs. That would be a good follow-up, but it changes the structure rather than just the expression form. I am keeping this pass mechanical so it is trivially checkable. The sibling holders (popular, card, YouTube, any-video) get the same treatment so they stay consistent.

Order of evaluation is the thing to watch. Inlining keeps each getter call in the same statement order, so side effects and exceptions happen at the same points. The comment that a null category id throws stays true, because the `getNewsCatId().equals("0")` check is left alone. Removing the getNewsType read does take away one getter call. If getNewsType were ever more than a plain field read, that would matter, so it probably deserves a quick look. The image branch still keys on `getNewsImage().isEmpty()`, so a null image still throws as before. The YouTube URL still inserts the video url field as a path segment, exactly as it did.

Nothing outside these holders needs to change. No signatures move, and the layout and string resources such as str_news_visited are used the same way. The unchanged parts of bind, including the click handling, the dimming after a listener call and the frameVideoIcon visibility, stay as they are.

For tests, I would bind a model whose id is present in DBHandler and check the following. The title, date and visit count use the watermark colour. The category label reads "AD" when the category id is "0" and shows the category name otherwise. The visit count text equals the formatted str_news_visited value. The same bind with an absent id should give the normal title colour. Separate cases with an empty and a non-empty image name should confirm the Glide URL and the video icon visibility. All of these should pass unchanged before and after.